The splash ad pool's code is hard to follow because many local variables and parameters have names that misdescribe their contents. A variable called "removedAd" holds the ad at the head of the pool. Names ending in "AppName" or "CodePosition" hold a cp string. The error-message parameter is called "adn". Other names include "priceGive", "slotList1" and "appStageIndexI". This makes the bid-loss and reporting logic easy to misread when changing it. The names should say what the values are, and runtime behaviour should stay exactly the same.

The pool's eviction loop captures `adPool.get(0)` before iterating and prices every evicted bidding ad against it. The variable that holds it is called `removedAd`, but that ad is the one that stays in the pool. In the same block, `remainCodePosition` holds the head's cp. `bidPrice` holds `callback.reportPrice`, which is a report price, not a bid. `reportAdEvent` takes `compareBiddingInfo`, which is an `AdResponse`, and `bidToAdPrice`. The expiry handler and the floor-price path use `remainAppName` for what is really a cp. Anyone reading the bid-loss code has to decode each name before trusting it, and that is where mistakes in pricing or reporting would slip in.

I'll rename the values for what they are. The head becomes `poolHead`. The cp strings become `remainCp`, or plain `cp` where the same value feeds both the own-cp and remain-cp arguments of `PriceControl.calculate`. Report prices become `reportPrice`. The comparison ad becomes `compareAd` in both `reportAdEvent` and `onAdExpired`. `priceGive` becomes `winPrice`, since it feeds `setWinPrice` and `showPrice`. Loop variables over cached entries, currently `ad1` and `pool`, become `cached`. `slotList1` becomes `nextSlots`.

Parameter names get the same treatment. In `onAdError`, `adn` is printed as the error message, so it becomes `errorMsg`. `getAvailableCount`'s `stageI` and `sendBidResults`'s `appStageIndexI` get clearer names. For `dispatchRequests`, the flag passed through to `loadInterstitial`, `loadSplash` and `loadNative` is named `needTimeOut`. I intend to call it `async`, but I should confirm that is what those loaders actually do with it. If they treat it as a timeout switch, the new name would mislead in a new way. The same caution applies to `slotType` for `getAvailableCount`: the body ignores the argument, so the name is only documentation and I should check the base declaration before settling on it.

I'm not touching method names or signatures' types, and I'm not restructuring the logic. The code itself invites one more step: extracting the repeated "remainPrice/remainCp from compare ad, then calculate, then notifyBidLoss" sequence shared by eviction and expiry. That step changes control flow, though, and mixing it into a rename makes review harder. Keeping this to pure renames means every call to `PriceControl.calculate`, `notifyBidLoss` and `reportAdEvent` keeps the same arguments in the same order.

The edge cases are about completeness within each scope. In `onAdExpired`, the non-bidding branch reassigns the parameter to null before reporting. The renamed `compareAd` must be the one both nulled and passed on. Otherwise a stale compare ad would leak into the report. In `sendBidResults` and `getAvailableCount`, any use of the old parameter name inside the body has to follow the rename or the file won't compile. The Chinese log strings stay as they are. Because `onAdError` and `getAvailableCount` are overrides, renaming their parameters doesn't affect callers. Nothing outside this class should need to change, though a quick search is worthwhile.

For verification, the class must compile, and existing behaviour should be unchanged. A useful test would fill the pool past `maxCacheSize` with a bidding ad at the tail. It would assert that the loss notice and the type-5 report carry the head ad's sort price and cp, and the callback's report price. A second test would expire a non-bidding ad with a compare ad supplied and check that the type-4 report gets null and 0. Both confirm the renames didn't swap any argument.